The community screens currently have nowhere local to keep what they show. The SDK's cache holds signed-in users, the category and module lists sent at login, movements and scores, but not the game lists the screens display by type, nor how far each list has been paged. Each screen therefore has to refetch and redraw from nothing, and cannot tell which page it last loaded or how many pages exist. The cache should keep each list's games (icons included), so a game can be looked up by id, and should keep each list's current page and page count.

Today DBHelper's onCreate builds the tables for modules, movements and scores, alongside the users and the category list. It has accessors for those, plus lockDatabase and unlockDatabase, which wrap work in a transaction on the writable database. Nothing in it knows about games or about paging. The new Game resource parses a game list from the server into Game objects and wants to store that list's page and page count under GameType.getFilterKey(gameType). BaseView.getStatus reads that status back into mCurrentPage and mPageCount. Both depend on storage the helper does not yet provide.

I will add two tables. The games table stores one row per game per list, with a cache_type column for the list type, plus game_id, name, intro, url and the icon as a BLOB, since Game.getGameList already decodes the icon into bytes. The list_status table is keyed by filter_key and stores current_page and page_count. I considered a separate table per game type, but the type is just an integer, and filtering on it is simpler. It also lets one delete-by-type call clear a list before it is reloaded. Status is keyed by the filter key string, not the integer type, because that is what both callers already pass.

The table creation goes into its own private method called from onCreate. It uses CREATE TABLE IF NOT EXISTS, so the same method can also be called when an existing database is upgraded. The onUpgrade body and the database version still need a look. Devices that already have the cache will only get these tables if the upgrade path creates them, and calling this method there is probably the cleanest way.

For reading, getGames(type) and getGame(gameId) share one query helper that orders by _id. That way a list comes back in insertion order, which should match the server's order. The helper also sets the row id and cache type on each Game, through setId and setCacheType, because the Game constructor does not take them. The same game can appear in several lists, so game_id is not unique. getGame returns the earliest row, whichever list it came from, or null when there is none. saveListStatus uses insertWithOnConflict with CONFLICT_REPLACE, so saving again under the same key overwrites the old status instead of failing on the primary key. getListStatus returns null when nothing is stored, so the caller can tell "never fetched" apart from a real page 0. BaseView already turns that null into zero pages. deleteListStatus lets a list start over.

Other code also has to change. Game.getGameList already saves the status. Whoever fills the cache should probably delete a type's games and insert the fresh ones in one transaction, using the existing lock and unlock methods, so a screen never reads a half-replaced list. The views that display games still need to read from here. insertGame stores whatever cache type the Game carries, so callers must set it before inserting. Otherwise every row lands under type 0.

A test should pin down several things. Games inserted under two types come back only under their own type, in insertion order, with the icon bytes intact. Deleting one type leaves the other type's games alone. getGame finds a game in any list, and returns null for an unknown id. getListStatus returns null before any save. A second save under the same key replaces the first, and does not add a row or throw. After deleteListStatus, getListStatus returns null again. A fresh database should contain both tables.